The hotel details screen loads the hotel and room pictures through the general image download path. These pictures are only shown small, so they should load as thumbnails. That should make the details screen lighter and quicker to fill in, especially on slow connections.

Right now HotelOtherFragment reads an image URL from mDetail, once from an earlier key and once from "roomImageUrl". When a URL exists, it sets it as the ImageView's content description and starts a DownloadImageTask on that view. When the URL is null, the view keeps its layout default. DownloadImageTask is probably the full-image loader. The views here are small, so I want a thumbnail-oriented task with the same constructor shape, taking the ImageView, and the same execute(url) call. That way the swap is limited to the import and the two constructions, and the null guard and content description stay the same.

A subclass flag or an extra parameter on DownloadImageTask could also work. A separate DownloadThumbnailTask in the net package is clearer at the call sites, though. That class still has to be written, and other users of DownloadImageTask need a check on whether they should switch too. A test should confirm that both views get images through the thumbnail task and that a null URL starts no task.